Declaring AutoPlayRecyclerView in XML with a layout manager attribute crashes when the view is inflated. A layout manager set from XML should work the same as one set in code, with auto-play snapping attached either way.

Right now `setLayoutManager` always calls `autoPlaySnapHelper.attachToRecyclerView(this)`. When the layout manager is declared in XML, the `RecyclerView` super constructor reads that attribute and calls the overridden `setLayoutManager`. This happens before our constructor has created `autoPlaySnapHelper`, so the field is still null and the call throws a NullPointerException. I can't move the helper's creation ahead of the super call, because Java requires super first, and interval, direction and auto-play come from the typed array anyway. So the override skips the attach while the helper is null. Once the constructor builds the helper, it checks `getLayoutManager()` and attaches if a manager is already there.

Later calls to `setLayoutManager` in code keep attaching every time, as before. The doc comment on `setLayoutManager` needs to explain the XML case. A test should inflate the view with a layout manager given in XML, check that no exception is thrown, and check that the helper is attached. It should also cover setting the layout manager in code.